The view model behind the home search screen is called ViewModel2, a name that says nothing about its role. It should be named for the screen it serves, and every reference must stay consistent so the project still compiles and the data binding still works.

SearchBarBinding2 declares its bindable model field, the abstract setModel and getModel all in terms of ViewModel2. That is the class backing HomeSearchFragment's title, subtitle, link, inputText and uiEvents. I am renaming it to HomeSearchViewModel, so this abstract binding has to use the new type. Otherwise the concrete EditItemBinding override of setModel no longer matches, and the fragment cannot hand over its view model. I keep it to a straight type swap. The field name mModel and the nullability annotations stay as they are, and no behaviour changes.

Other pieces move along with it. The view model class and its constructor, parseItemsStatic and its outer-this reference, EditItemBinding's locals and its setVariable cast, and the fragment's generic parameter and casts all need the new name. The layout XML's variable type probably names the class too, and it still needs a look so regenerated bindings agree. A build that compiles, plus a check that setVariable accepts a HomeSearchViewModel, covers this.